The layout code in RightImageItemView builds its ConstraintSet from bare integers. Widths of 0, heights of -2, anchor sides 1 through 4, a parent id of 0, and visibilities of 0 and 8 are passed straight into constrainWidth, constrainHeight, connect, clear and setVisibility. Anyone reading or changing the tips overlay, the image, the title column or the info bar has to remember what each number means, and it is easy to get one wrong. The wanted outcome is layout code that reads plainly and whose behaviour stays exactly the same.

Today every ConstraintSet call in this view takes raw numbers. The tips overlay gets a width of 0 and is connected on sides 1, 2 and 4 to the image id. The image is pinned with side 2 to target 0 and side 3 to the bottom (4) of another view. The left column and the info bar get width 0, height -2, and a left link to target 0. Visibility is toggled between 0 and 8. The existing comments already explain some of this, for example "Width 0 is match-constraint". That comment only exists because the number alone doesn't say it.

The cause is simply that the values are magic numbers standing in for named constants. ConstraintSet already provides LEFT, RIGHT, TOP, BOTTOM, PARENT_ID, MATCH_CONSTRAINT and WRAP_CONTENT, and View provides VISIBLE and GONE. I plan to swap each literal for its named equivalent and add an import for androidx.constraintlayout.widget.ConstraintSet. View is already imported. The numeric values have to match exactly so nothing shifts: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, PARENT_ID 0, MATCH_CONSTRAINT 0, WRAP_CONTENT -2, VISIBLE 0 and GONE 8. I'll also reword the tips comment to say "a match-constraint width" instead of referring to 0.

I'm not doing a broader cleanup. I could also name the resource ids such as 2131362186 and 2131362149, or the dimension ids. That is a separate concern: those ids come from generated resources, and renaming them touches much more than this view. I could also switch LEFT/RIGHT to START/END for RTL support. That would change behaviour in right-to-left locales, and the goal here is a pure readability change. So I keep LEFT and RIGHT exactly where 1 and 2 were.

The care needed is in the meaning of 0, which appears in three roles. As a width it means MATCH_CONSTRAINT. As the third argument of connect it means PARENT_ID. As a visibility it means VISIBLE. I need to map each occurrence by its position, not by its value. The same goes for 4 and 3 when they appear as target sides, for example the image's bottom linking to the top of 2131362147. Both branches of the line-count check need this, the `i <= 2` split in one method and the `lineCount <= 2` split in the other, along with their clear calls on the BOTTOM side. The spacing arguments and every other non-constraint number stay as they are.

Nothing else has to change. The method signatures are untouched and the produced constraint graph is identical, so callers are unaffected.

A test should pin the layout outcome rather than the source form. It should lay out the view with a title of two lines or fewer and one with more. In the first case it should check that the info bar sits to the left of the image, bottom-aligned with it. In the second it should check that the info bar sits below the image at full width. It should also show and hide the tips and assert that the tips view is VISIBLE and spans the image's bottom edge, then is GONE. Comparing the constraint parameters before and after the refactor for each scenario would confirm the change is behaviour-neutral.